The same "create the report_ad_counter SharedPreferences if it is still null" block is pasted before nearly every preferences read and write in the SDK: the deep config loader (caching the config and the retry counter), first-launch install-time recording, and the event-happened flag. It is noisy, easy to get wrong at a new call site, and scatters the file name and mode everywhere. I want one place responsible for lazily providing these preferences, with every existing key, value and behaviour kept as it is today.

Right now DeepConfigLoader checks SdkUtils.preferences for null three times. On a successful load it does so before writing the "key_deep_config" JSON. In scheduleRetry it does so before reading "key_deep_config_load_retry_count", and again before writing the incremented count back. Each check builds the preferences from ReportCore.config.getContext() with the name "report_ad_counter" and Context.MODE_PRIVATE. ReportSdk repeats the same check up to three times in a row while recording install time and version code. ReportCore does it once before setting "key_event_happened_" plus the event id. Nothing here is wrong at runtime; the problem is duplication, and any new call site can forget the guard.

I'll add a lazy accessor, SdkUtils.getPreferences(), that does the null check and creation once, and route every call site through it. The alternative the code suggests, creating the preferences eagerly during ReportSdk init, would tie correctness to init order. The accessor keeps today's "create on first use" behaviour. It still depends on ReportCore.config being set, exactly as the inline blocks did.

Other work is needed too. The Context import in ReportSdk becomes unused and goes. In this loader and in ReportCore it probably does too, unless something else uses it, which needs a look. SdkUtils.isEventHappened and any other readers of the raw field should probably move to the accessor as well. Tests should pin down that the keys and semantics are unchanged. The retry count should persist and still stop at the limit of 100. The install time should be written only when the stored value is 0. The event-happened flag should be set before reporting.